The database migration objects are typed against an unclear type, `l2.g_2`, and call an opaque method `t` instead of the standard Room SQLite database API. This makes them hard to read, maintain and wire into the normal migration setup. They should use the standard database interface throughout.

`StaticDatabaseMigration43` is a `Function1` over `g_2`, imported from `l2`. That type's role is unclear from its name. It receives the database handle and passes it to the `addColumns` helper from `ru.mibetec.base.utils`. The sibling migrations have the same shape. Some of them, such as 16, 19 and 45, call `migration.t(...)` where they mean to run raw SQL. The real type is `androidx.sqlite.db.SupportSQLiteDatabase`, and its raw-SQL method is `execSQL`. I'll retype every migration's parameter and generic argument to that, and rename the `t` calls to `execSQL`.

This should be a pure type swap with no behavior change. The SQL text, the `addColumns` arguments and the comments stay as they are. `addColumns` and `addColumn` must accept `SupportSQLiteDatabase`, so their signatures probably change alongside this. I still need to check them, along with wherever these migration functions are registered. A good test runs the migrations on a test database and checks that the resulting schema, such as the `vehicleTypes` column on `RoomSyveVia`, matches what it was before.